The camera model's serial-number field is called `matchId`, yet every caller treats it as the device serial number. It goes into the "DeviceSN" extra, names the per-camera snapshot folder, is handed to `setSerialNumber` on connections, and keys database lookups, inserts and deletes. The name hides what the value is and invites misuse. The field should be named for what it holds, and every use across the activities, listeners and handlers should read that way. The values passed around, the on-disk snapshot paths and the database keys must stay the same.

Right now the context menu listener builds intents for editing, event lists, recording and settings. Each puts `activity.selectedCamera.matchId` under the "DeviceSN" key. The "View Snapshots" case appends the same value to `<external storage>/iShareCamera/Snapshot/` to find the camera's folder. Elsewhere, `MainActivity` compares `cam.matchId` case-insensitively against an incoming serial number. It passes the field to `getSnapshotBySn`, `getDeviceIdBySn`, `insertDevice` and `updateSessionInfo`. It also builds a quoted list of stored serial numbers from it. So the field is the serial number in every role it plays, and only the name says otherwise.

The fix is a straight rename of the field on the camera info type (`DeviceInfo2` in the handler) to `serialNumber`, then updating every read. I considered two alternatives. One is keeping `matchId` and adding a comment. The other is adding a `serialNumber` accessor that forwards to it. Both leave two names for one value, and a reader of `bl.putString("DeviceSN", ... .matchId)` still has to stop and check. The connection API already uses `setSerialNumber` and the database methods end in `BySn`, so `serialNumber` matches the vocabulary the code already has. I do not rename the "DeviceSN" bundle key or the `DeviceSN`/`dbDeviceSn` names. Receiving activities read that key, and changing it would mean coordinated edits with no gain.

Behaviour must not shift. The snapshot path still has the form `<external storage>/iShareCamera/Snapshot/<id>` with the same value appended, so existing snapshot folders are still found. That holds both when viewing from the context menu and when the remove-camera path in the handler lists and deletes files. Database rows are still keyed by the same string, so `deleteDeviceBySn` and `getDeviceIdBySn` hit the same rows. The SQL-literal escaping in `storedSerialNumbers` is untouched apart from the field it reads. The field's value is the same; only its name differs.

Other places must change together or the build breaks. These include the field declaration and any place that assigns it, probably where camera info is parsed from a server response, plus `CameraListHandler`, `MainActivity`, `DeviceClickListener` and `CameraClickListener`. Comments that say "matchId" should be reworded so the old name does not linger. Before finishing I will search the whole project for any remaining `matchId`. That includes reflection- or JSON-mapped spots where a field name might matter, which need a look.

For tests, nothing should change observably. A test should check that each intent built from the context menu carries "DeviceSN" equal to the camera's serial number. It should check that the snapshot directory path built for a camera ends in `/iShareCamera/Snapshot/` plus that serial. It should also check that the serial lookup in `MainActivity` still matches regardless of case.